Starting playback from the history screen, or from the main browse screen, always requests a session with the fixed member ID "99999". The signed-in viewer is ignored. Session requests should carry the stored member ID of the current user, so the backend can attribute playback and history to the right account.

Today the session-request code in HistoryFragment and MainFragment builds jsonParams with ChannelID, WSAuthentication and a literal MemberID of "99999". Every viewer's request therefore looks like the same account. The app already stores per-user settings through AppPreference, and the language is set there too. The natural source is the member ID kept in AppPreference, read with getActivity() as the context at request time. A constant placeholder would not do that. I still need to check what getMemberID returns when no member has been stored, since that case probably shows up before login.

Since I'm in HistoryFragment anyway, I'll also close the cursor it opens in its setup path. I'll do the same for the cursors opened by the database helper in MainFragment. In the history test, I set the member ID to "12345" before opening History. After the play click, I'll assert that the fake service's last request carries "12345" as MemberID. That proves the stored value is sent and not the old literal.